The HTTP cache policy in the network interceptor has no effect. Responses should be cached for up to an hour while the device is online, and stale cached data should be served for up to eight days while it is offline. At the moment the Cache-Control headers never reach the cache.

In the interceptor inside ApiModule, both branches of the NetWorkUtil.netWorkIsAvailable check call response.newBuilder(), remove the Pragma header, set a Cache-Control header (public with max-age=3600 online, public with only-if-cached and max-stale of eight days offline) and call build(). OkHttp's Response is immutable, so newBuilder().build() returns a new object. The code discards that object and the interceptor goes on with the original response. The server's own caching headers therefore decide what the cache does, and the offline fallback never happens.

The smallest fix is to assign the built response back to the response variable in both branches. I'd rather not return directly from each branch, because the shared code after the if/else probably returns response. I still need to check that this is the variable that gets returned.

A test should cover both branches, online and offline. It should check that the returned response has no Pragma header and that Cache-Control carries the expected max-age or max-stale value.